On the home screen, choosing a role (e.g. finance worker) before the tile statuses finish loading goes wrong in two ways. The chosen role's tiles can end up altered, because edits to the working list leak into the shared default list. Tapping the rearrange button right away can also crash, because some tiles are not laid out yet. Tiles should keep their defaults, and rearrange mode should start immediately without crashing.

When there is no saved local order, `featureList` is set directly to `agentList` or `financeList`, depending on `characterType`. So `featureList` is the shared default list itself, not a copy. Any later reordering, filtering or status update on `featureList` changes the defaults in place. Switching roles then picks up a list that has already been edited. The fix is to give `featureList` its own `new ArrayList<>(...)` copy of the default. I do not want to freeze the defaults or rebuild them every time; a copy keeps the rest of the code unchanged. The `localOrder` branch can stay as it is.

The second fault is in the shake-start and shake-stop loops. They go from 0 to `getItemCount()` and call `findViewHolderForAdapterPosition(i)`. That call returns null for any position the grid has not yet laid out, for example right after the adapter changes. The loops then dereference `itemView` on that null. Skipping null holders is enough there. A test should post a role while IO is still pending and press `img_move` at once. It should then check that the adapter holds the role's tiles and that the shake state, the RecyclerView tag set to TRUE, is on.